The item location request binding hard-codes the integer 135 as the viewHolder variable id, both in setVariable and in setViewHolder's notifyPropertyChanged. If the app's generated binding ids shift, the binding silently stops accepting its view holder. Other bindings have the same problem. The ids should follow the generated ones.

Right now setVariable compares the incoming id against the literal 135 and calls setViewHolder only on a match; any other id returns false. setViewHolder sets the dirty flag and then notifies with the same literal 135. Nothing ties 135 to the real viewHolder id. Whenever the id table is regenerated, for example after a layout variable is added elsewhere, the number can change. Then setVariable rejects the holder and the notification fires under the wrong id.

I'll reference cn.raltano.pyro.BR.viewHolder in both places so they can't drift apart. The comment also names 135, so it needs to change to match. Defining a local constant would still hard-code a number, so that's no better. The same pattern exists in the clicker, clickHandler, viewModel, dj and comment bindings, and `_all` should replace a literal 0 field id, so those change together. A test should check that setVariable with BR.viewHolder returns true and sets the holder, and that an unrelated id returns false.